The instrument detail screen in 看盘 mishandles short price differences: a value like "1.0" is padded only once, stays under five characters and breaks the five-character cut. Rising instruments should also show their current price, difference and gain in the rise colour.

Today the code pads valueOpenPrice with a single "0" when it is shorter than five characters, then takes substring(0, 5). That covers "10.0", which becomes "10.00", but a three-character value such as "1.0" only reaches four characters. The cut then reaches past the end of the string, probably throwing. Turning the if into a while keeps appending zeros until the length is at least five, so any short value works. Longer values are still truncated, not rounded, as the comment says. I keep the comment as it is, since it already describes the intended behaviour.

In the currentGains > 0.0 branch, the text gets its "+" prefix but no colour. I set tv_looktape_details_Curprice, tv_looktape_details_cha and tv_looktape_details_currentGains to R.color.color_shenggou there. The falling branch still needs a look for matching treatment. A test should pin that "1.0" is shown as "+1.000" without failing, that "3.456789" is shown as "+3.456", and that all three views use color_shenggou on a rise.